In PreautorizadosActivity, the error-handling callback explicitly casts `activity` to `Context` when calling `SessionUtils.shouldContinueOnAction`. The cast is noise, and the `Context` import exists only to support it. The code should read cleanly with the same runtime behaviour.

Inside the posted runnable, the code calls `onReload()`. It then checks `!isFinishing()` and `SessionUtils.shouldContinueOnAction((Context) activity, action)` before building an `ErrorFragment`. The activity extends `BaseActivity`, which is probably an Android `Activity` subclass and therefore already a `Context`. That would make the cast redundant. The `android.content.Context` import seems to exist only for this cast.

I'll drop the cast and pass `activity` directly, then remove the now-unused import. Before doing that, I still need to confirm two things. First, that the declared type of `activity` in that scope is a `Context` subtype. Second, that `shouldContinueOnAction` has no overloads whose resolution would change once the cast is gone. If both hold, the compiler picks the same method and behaviour is unchanged, so no new test is needed. A build, plus the existing error-screen flow still showing the `ErrorFragment`, is enough to confirm it.